PreviewActivity still plays videos through the video helpers in the vault package: the foreground-service check, the floating player service and the full-screen player activity. These now live under GalleryMain. PreviewActivity should use the GalleryMain versions, so that gallery playback goes through one shared player and one set of utilities and does not depend on vault code.

Today PreviewActivity imports ForegroundService, MethodUtils and VideoPlayerActivity from the vault.Utils package. When the user plays the current item, it builds a one-item path list and calls MethodUtils.isServiceRunningInForeground. If that returns false, it starts VideoPlayerActivity with position 0 and the list in "videoList". Otherwise the list goes to the running foreground service. The helper class now sits in GalleryMain.Utils under the name UtilMethods. The service lives in GalleryMain.services and the player activity in GalleryMain.Activities. PreviewActivity has to follow those moves or it stops compiling.

The fix is a straight swap of three imports and one call site. The logic does not change: same check, same intent extras, same single-item list. I keep PageTransformerUtils and ShareUtils on their vault imports because they have not moved. RecyclePreviewActivity needs the same switch to UtilMethods. UtilMethods.getPlayer now takes a leading listingStatus argument, so I will probably need to look at its callers, though PreviewActivity does not call it here. A test should check two paths. With the service stopped, playing opens the GalleryMain VideoPlayerActivity at position 0. With it running, no new player opens.